The countdown button's public API has awkward names. Callers set the countdown length with a Hungarian-style setter, `setmTime`, and the inner click wrapper is spelled with a lowercase "c". Give the setter a clear name that callers can use, and make the naming consistent with Android's `OnClickListener`.

`VerifyButton` exposes `setmTime(int)`, which assigns `mDuration`. The "m" prefix is a field-naming convention and has leaked into a public method name. The name also says "time" while the field and its Javadoc talk about duration. I'm renaming the setter to `setDuration` so it matches the field it writes. The body stays a plain assignment to `mDuration`. The private inner class `OnclickListenerWrapper` gets its constructor and its use in `setOnClickListener` renamed to `OnClickListenerWrapper` to match the interface's casing. It still wraps every listener, null included, so clicks keep triggering the auto-start.

Renaming the public setter breaks its callers. `VerifyCodeActivity` calls `setmTime(60)`, and that call has to become `setDuration(60)`. Other activities probably use the setter too, so I'll search the project for any remaining `setmTime` references. There is no behaviour to test beyond the build compiling. A quick check that the 60-second countdown still runs is enough.